Screen ViewModels log analytics events through one injected use case, but each screen calls it differently: logEvent, execute, log, or invoking it directly. The Kino lobby is one of these screens. We want every screen, the Kino lobby included, to log analytics through a single uniform entry point. That stops call sites drifting apart and keeps analytics logging consistent and easy to change across the app.

KinoLobbyViewModel takes a LogEventUseCase and, in logEventAnalytics, launches a coroutine that calls logEventUseCase.logEvent(analyticCase) with an AnalyticsCase. The other ViewModels reach the same kind of dependency through logEvent, execute, log, or plain invocation. The mismatch is the problem: there is no one agreed way to log an analytic case. I am moving every consumer to AnalyticCaseUseCase and its logCase method rather than choosing one of the existing method names on LogEventUseCase. One named method on a dedicated type is clearer than keeping several aliases alive.

Here the change is small. I swap the import from LogEventUseCase to AnalyticCaseUseCase, change the constructor parameter's type, and switch the call to logCase. I keep the field name logEventUseCase so the body stays untouched, and the call still runs inside launch. Dependency injection wiring for this ViewModel and the others probably needs updating so an AnalyticCaseUseCase gets provided. I still need to confirm that logCase accepts AnalyticsCase here and SalesforceEvent elsewhere. A test should verify that logEventAnalytics forwards the given case to logCase exactly once.